HomeFragment still uses Hilt with the plain AndroidX Fragment as its base class, so it misses the shared behaviour the app's common fragment base provides. DashboardFragment is being moved onto that base too. The error snackbar's retry also needs to match the current helper signature.

Today HomeFragment is declared with @AndroidEntryPoint(androidx.fragment.app.Fragment::class), so the generated Hilt_HomeFragment extends the bare AndroidX fragment. I want it on BaseFragment from org.velrebex.core.base, as DashboardFragment is getting as well, so both top-level screens share one base. I keep the Hilt_HomeFragment superclass and only change the annotation argument, because Hilt generates that parent class from the annotation. I'll still need to check that BaseFragment has no abstract members or constructor requirements that HomeFragment doesn't yet meet.

In showError, the retry lambda is currently passed to showErrorSnackbar under the name `action`. I'll pass it as `retryCallBack`, which I expect is the helper's parameter name now, much as PopupDialogFragment is moving to `imageResource` and `format` for loadResource. Retry still restarts the presenter with the possibly-null campaign id from getSelectedCampaignId. A test should confirm that tapping retry calls presenter.start with that same id, including when it is null.